The prescription image adapter, like several other adapters, still points at AppUtils.defaultImageUrl for its default prescription image. The shared default-image setting in AppUtils is now known by a different name, so the adapters need to reference it again. Otherwise the project does not build and prescription thumbnails lose their default image.

In onBindViewHolder, a non-empty holder1.value builds two Glide requests. One loads AppUtils.defaultImageUrl with the c() and f() options and DiskCacheStrategy.a. The other loads the prescription URL at Target.SIZE_ORIGINAL via Integer.MIN_VALUE, and the first request is hung on it through filterRequest.b. The filterRequest also falls back to defaultImageUrl when the value is empty. The setting these adapters use is now reached as AppUtils.defIcon. CartProductAdapter, CartProductAdapter2, CategoryAdapter, CategoryAddAdapter and SlidingImagesAdapter are moving to it at the same time, so I switch both references here to match rather than keep an alias under the old name. I leave the request chain, the options and the null or empty guard as they are. The empty-value fallback inside filterRequest probably never runs, because the outer check already requires a non-empty value. I keep it anyway, since it does no harm.

Other AppUtils names are changing in the same pass: showMrp becomes lmrp and showTotalItem(s) becomes cfEffect. The database execSql call also becomes execute. I still need to search the rest of the project for leftover references to the old names. A test should check that the project builds and that a prescription with a URL shows the default image from AppUtils.defIcon until the real image arrives. It should also check that an empty value still shows only the placeholder and starts no Glide load.